The injector map in PttActivityInjector still registers a long list of classes that are no longer injection targets. These include the package-qualified Subcomponent and SubcomponentBuilder types, several base classes such as BaseActivity, BaseView, BaseScreen and DpadBase, and ViewHandlerActivity. The map also refers to the dpad activity under its old spelling, DPadPttActivity2, instead of DpadPttActivity2. Each injector's map should list only classes that are actually injected, under their current names, with an accurate sizing hint, so it stays consistent with the other injectors being trimmed the same way.

Today createInjectorMap in PttActivityInjector fills an ImmutableMap builder presized to 96, one put per class. Every key is mapped to an injector-factory provider on appComponent until the section where this injector's own ScopedProvider fields take over. Among the keys is a group of package-qualified Subcomponent classes: core, shell, scope, contrib, binding, and the dpad-prefixed variants dpadcore, dpadshell, dpadframe, dpadcontrib, dpadbinding, dpadmodule and dpadinject. SubcomponentBuilder keys follow only for core, shell, scope, contrib and binding, with none for the dpad-prefixed packages. There are also plain base types: BaseActivity, WidgetComponent, BaseScreen, DpadBase, DpadBaseView, BaseView and PlaybackBaseScreen, plus ViewHandlerActivity. The dpad activity key is imported as DPadPttActivity2.

The need comes from the same cleanup running across the injectors. The sibling injectors DpadPttActivityInjector, TabFragmentInjector2 and InjectorComponent are dropping their equivalent entries and their ViewHandlerActivity imports, and they already spell the class DpadPttActivity2. Keeping these keys here leaves this map out of step with the rest. It also probably keeps references to appComponent providers that are going away, which would stop the build. As far as I understand it, the dispatching injector looks a factory up by the exact runtime class. If so, a key for an abstract base or a Subcomponent type would never be hit by a real instance and is dead weight.

I'll delete the entries and the imports that only they used, rather than keep them with a comment or map them to a no-op provider. That keeps the map an honest list of injection targets and avoids holding on to providers whose only purpose was this registration. For the activity, I change the key to DpadPttActivity2.class and keep the value as appComponent.dPadPttActivity2InjectorProvider. The provider field name is a separate concern and still needs a look in the component. The sizing hint drops from 96 to 71, which is 25 fewer puts. I'll update the comment next to it, because it claims to equal the put count.

On edge cases: build() throws on duplicate keys, so the renamed key must not collide with another entry. DpadPttActivity2 and DpadPttActivity are distinct classes, and each stays registered once. The wrong hint would only cost allocation, but since the comment asserts an exact count I want it exact. The retained entries keep their order, and everything from the ScopedProvider section onward is untouched. I must not accidentally drop a real target whose simple name resembles a removed one. For example, BaseViewComponent, BasePlaybackFragment, DpadBaseScreen and BaseDpadScreen all stay.

Outside this file, the removed providers on the app component, and possibly the Subcomponent and base classes themselves, probably need removal or at least a check that nothing else references them. I also need to check whether the old DPadPttActivity2 name survives in manifests or other imports. ViewHandlerActivity is being dropped from every injector's imports, so if the class itself is deleted, its remaining users need a look.

A test should build the map and assert it succeeds without IllegalArgumentException. It should check that the map contains exactly the expected number of entries for this injector. It should check that DpadPttActivity2, PttActivity2 and the other retained classes still resolve to their factories. Finally, it should confirm that none of the removed classes, such as BaseActivity, ViewHandlerActivity or any Subcomponent type, is present as a key.